The book details screen no longer builds against the app's current base and networking code. It still treats the base activity's state view, the cached ad time and the response callback in a form those types no longer offer. New screens, such as the Discover grid that opens this activity, depend on it compiling. The screen should build again and behave as before: same state view, same recommendation grids for novels and comics.

Right now BookDetailsActivity overrides `stateView` as a Kotlin property with a getter that looks up R.id.top_view_state. It reads `CatchUtils.adTime` as a property. It builds its recommendation callbacks as `object : ResponseCallBack<...>()`, which calls a constructor. The newer screens written against the same base code override `getStateView()` as a function and implement ResponseCallBack with no constructor call. So BaseActivity exposes a getter method rather than an overridable property, and ResponseCallBack is an interface. CatchUtils probably offers `getAdTime()` as a plain method that Kotlin does not map to a property, and that still needs a check. This activity is out of step with all three, and that is what breaks the build.

The smallest fix is to match the calling side to those APIs and change nothing in behaviour. I override `getStateView()` so it returns the same view. I call `CatchUtils.getAdTime()`. I drop the parentheses on both callback objects for getBookReco and getComicReco. I could add Kotlin-friendly shims to the shared classes instead, but the other screens already use the method and interface forms, so adapting here keeps everything consistent. The grid column counts (4 for books, 3 for comics) and the sizes of 8 and 6 stay the same. A compile of the module is the main check. Beyond that, the screen should open from the Discover grid with both "book" and "comic" types and show its recommendations.